The payment views reach their dimensions, drawables, text appearances and strings through several hand-kept wrapper objects (DimenRes, Drawables, FontRes, StringRes). These live under different packages depending on the file: resources, app.resources or res. Because the same kinds of resources are reached through different, hand-maintained indirections, lookups are hard to follow and can drift from the real resource definitions. Each view should reference the app's generated resource class directly, in one uniform style, and render and behave exactly as it does now: same padding, margins, icons, backgrounds and label text.

In InstallmentOptionView, every resource lookup goes through an object imported from the resources package. The icon's end margin and the name's end margin come from DimenRes.spacingVertical and DimenRes.spacingHorizontal. The padding is built from those same two dimensions. The name text appearance is FontRes.installmentName. The checked and unchecked backgrounds and icons come from Drawables. The label appends the model's code and then StringRes.paymentFormInstallments through ClickableSpanBuilder. The sibling views do the same with their own copies of these objects, imported from app.resources in UseDifferentCardView and CardItemView and from res in CardFormView.

The trouble is the indirection itself. The files point at wrappers in different packages, so there is no single place that defines these names. Every new resource means editing a wrapper by hand before a view can use it. The platform already generates a typed R class for the app, and with com.ridery.R in scope the wrappers add nothing but a second place to keep in sync.

I could instead collapse the three wrapper packages into one shared set of objects. But that keeps the hand-maintained layer and its drift risk. Pointing straight at com.ridery.R removes the layer, and the lookup calls barely change. Each wrapper maps onto the matching R category: DimenRes to R.dimen, Drawables to R.drawable, FontRes to R.font, StringRes to R.string. Resource names stay as they are, so the getDimensionPixelSize and getDimensionPixelOffset calls, setBackgroundResource, AppCompatResources.getDrawable and getString all keep their shape. The four wrapper imports in this file give way to a single com.ridery.R import. The spans.ClickableSpanBuilder import stays, since the label building still uses it.

The main edge case is name resolution. Every name used here (spacingVertical, spacingHorizontal, installmentName, checkedBackground, checkedIcon, uncheckedBackground, uncheckedIcon, paymentFormInstallments) has to exist under the R category I am switching it to. Otherwise the build fails, or a lookup lands on a different resource. The text appearance calls need a closer check. I am mapping FontRes to R.font, so I should confirm those entries are what setTextAppearance and TextAppearanceSpan actually expect. If this code sits in a library module, the R class it sees is probably that module's own. I still need to check that com.ridery.R is the right one to import from here.

The same substitution has to happen consistently in the other views that use these wrappers. That means UseDifferentCardView, CardFormView and CardItemView, plus any further files that import from resources, app.resources or res. In CardFormView, the cardTypeValue getter compares the switch's checked text against the credit string. Both sides of that comparison must resolve to the same R.string entry, or the CREDIT/DEBIT result flips. Once nothing imports the wrapper objects, they can probably be deleted. Whether anything else still references them needs a search first.

For tests, compiling is the first check, because a missing name fails there. Beyond that, I want a view test that pins down behaviour. The padding and margins on InstallmentOptionView should equal the spacingHorizontal and spacingVertical pixel values. Toggling the checked state should swap between the checked and unchecked background and icon. setInstallmentModel should produce the code followed by the installments string. In CardFormView, a test should confirm that the credit side of the switch still yields "CREDIT".